The level-walkthrough test classes each carry their own copy of the same helpers. Each has its own private way to start a level and wait for the hero to walk in. Each has its own way to place the hero beside a piece, and its own end-of-level check. The copies have drifted apart. The levels 16–20 test checks diamonds, the item count and the end dialog, but it does not check that every piece meant to go has gone, which the levels 11–15 test does. The levels 16–20 test should use the one shared set of helpers, so every level is held to the same, stricter check.

Right now the levels 16–20 test has a private `start(level)` that calls `startLevel` and then waits three seconds while the front door walks the hero in. Its `step` helper works out a dx/dy offset for a few tags; for the shared pool circle ("basejn_basejn" and "flamingo_basejn") it uses dx = 163. For any other tag it falls into an else branch that calls plain `touch(tag)` and returns. Otherwise it sets the transform of "geroj" itself and runs three frames. Its private `ends(diamonds)` waits four seconds and asserts the diamond count, an empty inventory (`kiljkistj_til_vnyzu` of 0), `Navchannja.kinecj`, and that the end dialog button sits below `Const.y`.

The levels 11–15 test has its own `start`, an offset `touch`, and a `finished` that also walks through the public fields of `GameData_dija`. It asserts that every `kill_` flag is back to 0 and skips the `kill_arrow_` ones. The levels 16–20 `ends` lacks that kill-flag loop. So a piece that should have gone but didn't would pass here and fail there. That gap is the real problem; the duplicated code is how it arose.

I want one version of each helper on `GameTest`. `play(level)` does what `start` did, but it first asserts that the screen really is a `Navchannja`, so a level that fails to open fails loudly instead of timing out later. `touch(tag, dx, dy)` puts the hero at an offset from the body's centre. The plain `touch(tag)` then just calls it with zero offset. `finished(diamonds)` takes the four-second wait and the full set of checks from both old versions: diamonds, inventory, kill flags, `kinecj`, and the dialog position. I keep four seconds instead of the 3.5 in the 11–15 copy, since the longer wait covers both.

With that, `step` no longer needs its else branch or its own transform code. When no special case applies, dx and dy stay at their defaults and it calls `touch(tag, dx, dy)`. This is equivalent to the old plain `touch` as long as those defaults are zero, which I should confirm where they are declared. I could have moved only `ends` into the base class and kept the rest local. But then the 11–15 and 06–10 classes would keep their own `start` and `stand` variants, which is how the drift started. Renaming every call site to `play` and `finished` is cheap.

Other things change with this. The `Resourses.Const` and `Resourses.GameData_dija` imports leave this class. The base class picks up those imports plus `java.lang.reflect.Field` and the JUnit static asserts. The 11–15 class loses its private `start`, its offset branch and its `finished`. The 06–10 class switches `stand` to `touch` and `ended` to `finished`, and drops `Vector2` and other imports it no longer uses.

What the tests should pin down is that each of levels 16–20 still finishes with 10, 11, 11, 12 and 12 diamonds respectively. They should now also fail if any non-arrow `kill_` flag is left raised. That stricter check may expose real leftovers in these levels, which I'd need to look into rather than loosen.